The dependency definition callbacks in app.di, PairFactory among them, cast their receiver to a local ScopeContext type instead of the Koin Scope that the container actually passes. PairFactory should work against Koin's own Scope and ParametersHolder, so the definitions wire correctly into the real DI runtime.

PairFactory extends Lambda and implements Function2. Its invoke casts the first argument to ScopeContext and the second to ParametersHolder, then resolves both dependencies without a qualifier or parameters to build a PairHolder. When Koin calls a definition, the receiver is an org.koin.core.scope.Scope. The cast therefore targets a type that is probably not the one the container hands over. The sibling factories are being moved to Scope and to kotlin.jvm Lambda/Function2 in the same pass, so PairFactory has to match. I could wrap or adapt the real scope into ScopeContext, but that adds a layer the other definitions are dropping. So I cast straight to Scope and add explicit imports for Lambda, Function2, Reflection, ParametersHolder and Scope.

The get calls below the cast need a look. If they use resolve, as some siblings did, they have to become get on Scope. A test should invoke PairFactory with a real Koin Scope that has both bindings and check that a PairHolder comes back without a ClassCastException.